This playlist manager no longer builds against the shared playlist model that the app's other player managers now use. It still uses the model's old names for the saved-time field, for reading a playlist back, for the loader's cancelled state and for expansion, and it copies metadata fields that the model no longer has. Its package-name constant also still says "com.example…" rather than the app's real package, so the names built from it do not match the app. I want this manager to compile and behave like its sibling managers: same age check, same metadata on expanded playlists, and working cancellation.

Right now the manager reads `loader.savedTime` to work out how old a saved playlist is. It calls `loader.readPlaylist` to get the playlist back, and it sets `PlaylistLoader.State.CANCELLED` when it cancels. When it expands a playlist from resource string arrays, it copies `info`, `options`, `flags` and `extras` from the source playlist and then calls `expander.expand(...).build()`. The shared `Playlist` class, in package `com.brirenex.lguambontrbruoffln`, uses different names. Its loader has a `LoaderState` enum, a `timestamp` field and `getPlaylist`. The playlist's metadata is `author`, `description`, `category` and `artwork`. None of the old names resolve any more, and `APP_PACKAGE_NAME` still holds the `com.example` package.

I could put aliases for the old names on the shared class. But the sibling managers are moving to `timestamp`, `getPlaylist` and `LoaderState`, and one of them to `addTracks`, so one set of names is easier to follow. I will rename the call sites here. For metadata, the model's four fields replace the old four, so the expanded playlist carries author, description, category and artwork from the source. I still need to confirm that the expander exposes `addTracks` returning something with `build()`, because a sibling manager ends its chain differently. Changing `APP_PACKAGE_NAME` also changes `PACKAGE_NAME`, which is derived from it. Anything that matches actions or extras built from it probably needs a look so both sides agree. The status file name that readStatus and saveStatus share must stay the same, and I am not touching it.

The age logic keeps its meaning. A non-positive maximum age accepts a playlist of any age. Otherwise the playlist is fresh only if `age >= 0` and `age <= p_maxAgeMillisecs`, so a timestamp in the future is treated as stale. Cancellation still happens in two places. One is the cancel path that sets `cancelled`. The other is the stop path, which checks `isPending()`/`isRunning()` and sets the loader state to `LoaderState.CANCELLED`. The shared `load` returns early once it sees that state.

A test should pin down the fresh/stale boundary: age equal to the maximum is fresh, one millisecond past it is stale, a negative age is stale, and a zero maximum accepts everything. It should check that the four metadata fields reach the expanded playlist. It should also check that cancelling sets the loader to `LoaderState.CANCELLED` and that `PACKAGE_NAME` starts with the new package.